Filtering the doctor list by speciality and city is unreliable. A doctor with no city makes the city filter crash instead of simply being left out. When several filters are active, a doctor who fails one filter can apparently still end up in the results because another filter matches. Doctors with no city should be excluded and the app should keep running. Only doctors passing every active filter should appear.

In the per-doctor loop, a doctor is only added to doctorFiltered inside the preceding branch; otherwise it isn't added before the filter entries run. Then every entry in filterList is applied in turn through filterDoctorWithSpeciality or filterDoctorWithCity. Those helpers add the doctor when the filter matches and it isn't already present, so a later matching filter can probably re-add a doctor an earlier one dropped. In filterDoctorWithCity a null doctor.getCity() is only logged, and the next line calls getCode() on it and throws.

I'll add the doctor up front in a new else branch. After each filter I'll check doctorInFilter and break once the doctor is gone, so one failed filter is final; this is AND semantics. For a null city I'll drop the doctor and return early. I remove the last element rather than searching the list, which assumes the current doctor is the most recent addition. That holds here because it was just added, but it is worth confirming. A null filter value still throws after the log; I'm only updating that comment. Tests should cover a doctor with no city under a city filter, a doctor that fails speciality but matches city, and a doctor that passes both filters.